The certification tests each carry their own private pull-to-refresh gesture helper, and the copies have already drifted. CompanyCertificationTest drags from near the list's top center by 30dp steps, ten times, for 300dp. PersonDetailTest drags from near the view's top-left corner by fixed 40-pixel steps, for 400 pixels. Because the same swipe is described two different ways, a refresh test can pass or fail depending on which file it sits in. There should be one shared, density-aware pull-down gesture that every certification test uses.

Today CompanyCertificationTest has a private pullDown(View) that finds the list's position in the window. It starts 10 pixels below the top at the horizontal middle and sends an ACTION_DOWN through the activity's dispatchTouchEvent. It then sends ten ACTION_MOVEs, each 30dp lower than the last, 16 ms apart, and lifts at t+176. PersonDetailTest has its own pullDown(View) that starts 10 pixels in from the left edge and 5 down. It moves in 40-pixel steps to 400 pixels and lifts at t+450, with no density scaling. Both rely on the activity field of their own test class.

I want one gesture, and the company version is the better base. It scales with display density and touches the view at its horizontal middle, so it is less likely to land on a side edge or padding. CredentialTestSupport already holds shared helpers such as signIn, waitFor and findText that both tests import statically, so that is the natural home. A static helper can't reach each test's activity field, so it takes the Activity as a parameter: pullDown(activity, view). I'd rather do this than keep per-class wrappers or make the tests share a base class, since the other helpers are plain statics too.

The edge case is PersonDetailTest. It pulls on R.id.edt_name, a text field, and it will now get a density-scaled drag from near the field's top center instead of 400 raw pixels from its left corner. The pull still has to be long enough to fire the refresh, and the touch point must not be swallowed by the field in a way that blocks the parent's pull. Its waitFor on the reloaded name "李四" covers that. In CompanyCertificationTest, the check that the new company appears first and tips_image is hidden shows the list still refreshes. The now-unused SystemClock and MotionEvent imports come out of both tests.